This session adapter, which gives every HttpSession method a do-nothing default and routes the deprecated value methods to the attribute methods, still uses the old layout: opening braces on their own lines and tab indentation. Other classes in the project are moving to braces on the same line as the declaration, so this file now reads differently from its neighbours and makes diffs and reviews noisier. Please bring it to the same-line brace style with four-space indentation. Behaviour must not change at all, since subclasses rely on the existing defaults and delegations.

Right now HttpSessionAdapter implements HttpSession with trivial bodies. The getters return 0, null or false, and the setters, removeAttribute and invalidate do nothing. getAttributeNames returns an empty enumeration. The four deprecated methods forward to their attribute counterparts: getValue to getAttribute, putValue to setAttribute, removeValue to removeAttribute, and getValueNames collects getAttributeNames into a String array. Every method has its opening brace on a separate line and is indented with tabs. Nothing is wrong with what it does. The need is purely about layout: the surrounding code, such as SurveyRenderer and MapStore, is switching to braces on the declaration line, and this file should match.

For indentation I'm choosing four spaces rather than keeping tabs. The files being touched alongside this one aren't uniform. SurveyRenderer and MapStore keep tabs while moving their braces, but HornetMQTest is going to four spaces. So brace placement is the consistent part of the effort, and indentation is decided per file. For this class I'm going with spaces. Some of the empty-bodied methods could be collapsed onto one line, but I'll keep the empty brace pair on two lines so every method has the same shape.

The point I have to be strict about is that every token apart from whitespace stays exactly as it is. That means the class-level @SuppressWarnings("deprecation") stays, which still covers getSessionContext returning HttpSessionContext and the deprecated value methods. Every @Override stays too. The raw Enumeration return type and the explicit String[] cast in getValueNames stay, even though the cast looks redundant, because tidying it is a separate change and would muddy a formatting-only edit. The delegation order matters for subclasses. A subclass that overrides only getAttribute, setAttribute or removeAttribute must still see the deprecated calls reach its override, so those bodies stay word for word.

Since nothing semantic moves, there's no new behaviour to test. It's enough that the project still compiles and that existing tests around sessions pass unchanged. If I wanted to pin down the contract while I'm here, a small test would subclass the adapter and override getAttribute and getAttributeNames. It would then check that getValue returns the same object as getAttribute and that getValueNames lists exactly the overridden names. A second check would confirm that putValue and removeValue reach the subclass's setAttribute and removeAttribute.